In receipt item validation, a user can pick a study category and press Next, which hides the category section. Going back with Previous should bring that section back with the earlier pick, "Dairy", still shown. Without a regression test, users could lose their answer without anyone noticing.

The flow I want to pin down is in ReceiptValidationActivity. An item is opened and a SKU is entered in skuEditText. The question is answered yes and a category is chosen in the spinner. Pressing bottom_next_button then hides relativeCategory. Going back through the menu item at index 2, probably Previous, should show the category section again and put the earlier pick back into txtStudyCategoryName. I can't yet say whether the activity keeps that state when stepping back, so this test is what settles it. Existing helpers in the test class already cover this setup: openReceipt, openItem, enter, answer, categories and text.

The test checks three things. The section is GONE after Next. It is VISIBLE again after Previous. The label reads "Dairy", which I expect is the category at position 1 in the test data, though that still needs checking against the fixture. I check visibility and not just the text, because text alone could pass with the section still hidden. If the test fails, the fix belongs in the activity's step-back handling, not in the test.